The upgrade-details model in the account package is called UpgradeInfo2. The "2" suffix tells nobody what the class holds or how it differs from anything else. The class is really the parsed description of an available game upgrade: package name, version, patch size, local APK path and so on. It should carry a name that reads plainly wherever it is used. Examples are the update and downloading dialogs, and the check result that already exposes it through getUpgradeDetail.

Right now DialogUpdate keeps an UpgradeInfo2 field. It takes one in setUpdateInfo, fillContent and fillUpdateView, and fillUpdateView reads values such as isHaveLocalApk to build the size text. DialogLoading's showDownloading and buildParams take the same type. CheckApkResult builds one from the JSON response, but its own field and accessor are already named upgradeDetail / getUpgradeDetail. The class name is the odd one out, so UpgradeDetail fits, and it matches the accessor. I could keep the old name and only add a comment, or add a subclass or alias. Java has no type alias, and a subclass would leave two names for one concept. A plain rename of the class and its constructor, (String dataDir, JSONObject game), is cleaner. The fields, the JSON keys it reads ("id", "packag", "version") and all the logic stay as they are.

The class implements Serializable. If instances are ever written to disk or passed in an Intent or Bundle under the old class name, a rename could break reading them back. I still need to check whether any code persists them that way. Every reference has to move in the same step: the imports and signatures in DialogUpdate and DialogLoading, the field, constructor call and getter in CheckApkResult, and probably other callers I still have to grep for. The compiler enforces most of this. A test can pin down that the new constructor still fills the same fields from a sample JSON object.